When ScreenTracker opens the workout player, it announces the launch through a reflective lookup of the player class by name inside runCatching. If that lookup fails, nothing reports it, and the player then treats the launch as an unannounced fresh start and finishes. The launch flag should be set reliably so the player stays open.

Right now ScreenTracker builds the intent with the mini-game boost extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls Class.forName(WORKOUT_ACTIVITY).getField("hasLaunched").setBoolean(null, true) inside runCatching. Any failure along that path is swallowed: a wrong class name, a missing static field, or a static that only lives on the companion. The player then sees hasLaunched as false and finishes, as if no launcher had announced it. Now that life.enerjoy.justfit.feature.workout.ui.WorkoutActivity can be imported here, I can just write WorkoutActivity.hasLaunched = true directly. The compiler will then check the name, and the silent fallback goes away.

The WORKOUT_ACTIVITY constant may become unused after this. It still needs a look, since the intent may be built from it. The flag must still be set before startActivity. A test should start the player through the launcher and check that it stays on the play page and does not finish.